AdLaunchTask reaches AdDownloadManager's record-saving and download-starting logic through static accessAsaveTaskRecord/accessStartDownload helpers because those methods are private. This indirection is awkward and hides what actually runs. The task should call the manager's operations directly, and behavior must stay the same.

Today AdLaunchTask's run method branches on the ad's status. In one branch it first passes a permission check and tracks the click. In another it only checks whether the package is installed. Either way, it calls AdDownloadManager.accessSaveTaskRecord(owner, adObject) or accessStartDownload(owner, adObject, listener). These static accessors exist only because saveTaskRecord and startDownload are private in AdDownloadManager. I want AdLaunchTask to call owner.saveTaskRecord(adObject) and owner.startDownload(adObject, listener) directly. To allow that, I'm dropping private on those two methods, which gives them package-private visibility. That is enough here because AdLaunchTask already reads owner.context, so it probably shares the manager's package. I'm not making them public, so they stay out of the wider API.

Once nothing calls the accessors, they can go; I still need to check for any other callers. While I'm in the manager, I'm also cleaning up in place. I'm dropping the one-element String[] wrappers around the URL getters in favour of calling ArrayUtils.isNotEmpty on the value directly. I'm also removing the cast to AdTaskDetail in saveDetail and the two imports nothing uses anymore. Both of these depend on the right overloads existing, so I need to confirm that ArrayUtils.isNotEmpty accepts a String. I also need to confirm that saveDetail accepts the InstallTracker type. The string check is not obviously equivalent either. A one-element array is non-empty even when its element is null or empty, but a check on the string itself probably rejects null and empty strings. A test should pin down what happens with empty URLs, and that each status branch still reaches the same manager method.